The cloud backup detail screen keeps downcasting `info` to `BackupGroup` just to read `backupDate` and `count`. In the same way, other classes cast values that are already typed. The redundant casts add noise and hide the real types. They should go, with no change in behaviour.

In CloudBackupSingleInfoActivity, the non-AppItem branches cast `info` to `BackupGroup` before they read `backupDate` for the last-backup-time label, and they do it again for `count` in the extra-info text and for `backupDate` in the `apptypechosebtn` text. I am dropping the cast and reading the fields through `info`. That compiles only if the declared type of `info` already exposes `backupDate` and `count`, so I still need to check the field's declared type, or any shared base type, rather than assume it. If the casts are redundant, removing them changes neither behaviour nor the `AppItem` check ahead of them.

The same cleanup runs through other classes that change together with this one. RecordLoadTask loses `(List)` casts on `getGroupItems` results, and ReportExpandableAdapter loses `(ReportGroup)` casts on `activity.groups.get`, which is probably a typed list now. There is nothing new to test. The null checks on `date` and `backupDate` stay as they are, so the existing rendering of the backup time and count is the thing to recheck.